The order-detail dialog callback no longer matches the shared ViewCallback contract. Its overrides use old method names and route through a separate binder helper. A choice made in the dialog should reach the order-detail screen's reason-selection handling, so the order-detail flow compiles and behaves consistently again.

Today OrderDetailDialogCallback overrides onResult, which passes the presenter, the dialog and the chosen item, cast to KeyValueItem, to OrderDetailActivity.onPaymentSelected. It also overrides bindView, which just forwards to ViewBinder.bindView. The ViewCallback interface now has a single pair of methods: one for an item selection and one for a click carrying a view and data. The old names no longer override anything. I will rename the overrides to match. The selection path will call OrderDetailActivity.onReasonSelected instead of onPaymentSelected, because this dialog is where the choice is made. I will leave onClick empty and drop the ViewBinder import rather than keep delegating, since the dialog only cares about the selection. It is worth a look that onReasonSelected exists with that signature, and the inline comment still speaks of a payment entry.

The same interface reshaping has to happen in OrderActivityCallback, OrderActionListener and ImagePagerCallback. Any other ViewCallback implementers probably need it too. The cast to KeyValueItem still throws on other types, and that behaviour stays as it is. A test should check that a selection through this callback reaches onReasonSelected with the same presenter, dialog and item, and that a click does nothing.